The hand-written data-binding classes, such as LiveIntroduceBinding, type their constructors' component parameter as `BindingComponent`. That type does not match what `ViewDataBinding.mapBindings` and the base binding constructors expect, so the bindings do not line up with the data-binding library. They also do not implement the library's variable-setting hook. Each binding should compile against the library's real component type and satisfy its abstract contract.

Right now LiveIntroduceBinding has two constructors. One takes a nullable component and a root view, then calls `ViewDataBinding.mapBindings` with 8 slots. The other passes the mapped views up to StudentEnrollDetailBinding. Both declare the component as `BindingComponent`, and the library's `mapBindings` probably expects `android.databinding.DataBindingComponent`. The class overrides `onFieldChange`, which returns false, but it has no `setVariable`. The library probably declares that method abstract. I'm switching both constructor signatures to `DataBindingComponent` and importing it from `android.databinding`. That is simpler than adapting a custom component type, and it matches the library directly.

I'm also adding a `setVariable(int, Object)` override that returns false. The layout has no variables, so no id is ever accepted. That is consistent with `onFieldChange` reporting no observed fields and with the 0 passed as the local field count. The same fix has to be applied to RecordInputBinding, VideoMessageItemBinding, ActionTipsBinding, SelectableAvatarBinding, BannerBinding, PublishPageBinding and any other binding using the old type. Any callers that still pass a `BindingComponent` need a look. A test should inflate the layout with a null component and check that the bound views are non-null. It should also confirm that `setVariable` returns false for any id.